On a movie's detail page, the "Filmreihe" (collection) row lists the other films, but the cards in that row should also open the chosen film's detail, like the cards in "Ähnliche Filme" do. The app's history should record that the detail was reached from that collection, so returning and restoring behave consistently.

The movie detail test currently stops after clicking "Filmreihe" and checking that the Matrix Reloaded card is listed. It never clicks a card there, while the "Ähnliche Filme" path clicks through to The Dark Knight. I suspect each row builds its own route to the detail screen, and the collection row either has none or one that does not match the others. The fix I prefer is one shared detail route for every list and row, rather than patching the collection row on its own. That shared route has edge cases: a series whose HD and 4K ids are the same, an episode that should open its series, and a movie with a separate 4K id that should still open movie_detail. Alongside this, the series HD/4K buttons should replace the current back-stack entry instead of adding a new one.

In the movie detail test I will click the Matrix Reloaded card from the collection. I then assert that the detail text contains "Neo, Trinity und Morpheus". I also assert that AppConfig.sectionTokens under "DETAIL_" + MATRIX equals "Filmreihe:" followed by the collection id, so the test fixes both the section name and the id format. I still need to check exactly what MATRIX refers to in that key. After that I step back, so the existing "Ähnliche Filme" path keeps running from the same page. A separate route test covers the route rules and the back-stack shape after switching between HD and 4K.